In PluginComponent, the provider field that supplies the ComponentRegistry is named velourClientProvider. That name says nothing about what the provider produces: componentRegistry() casts its result to ComponentRegistry. The same misleading name is passed to the task runner, location, account info, content store and HTTP engine factories, and it appears in the comments that explain the constructor's ordering rules. That makes the wiring hard to follow and easy to get wrong. The field and every mention of it should name what it actually holds. Behaviour and initialization order must stay exactly as they are.

The PluginComponent constructor assigns a set of provider fields in a strict order. Each factory reads fields set on earlier lines, and any field not yet assigned is still null when it is passed in. Early on, velourClientProvider is set to b.a.c_2.c(PluginConfigProvider.INSTANCE). It is then handed to TaskRunnerProvider.create, LocationProviderFactory.create, AccountInfoModule.provideAccountInfo, ContentStoreFactoryProvider.create and HttpEngineModule.provideHttpEngine. The only direct consumer in the class is componentRegistry(), which casts velourClientProvider.get() to ComponentRegistry. So the field holds a component registry, and its name points a reader toward some client object that the code never shows.

The cost is practical. The constructor's Javadoc and inline comments lean on this field name to explain ordering. One example is that taskRunnerProvider needs taskRunnerDependencyProvider and this provider. Another is that the HTTP engine needs both the destroyable factory and this provider. Someone checking whether a new factory is placed correctly has to realise that "velour client" means "component registry". Naming the field componentRegistryProvider makes the dependency obvious at every call site and in every comment. The neighbouring factories are getting the same treatment: TaskScheduler's alarmManager becomes timerFactory, VoiceSessionProvider's searchCoreProvider becomes searchHistoryStoreProvider, and p_2's clientProvider becomes apiOptionProvider.

I am renaming the field only. I am not retyping it or reorganising the wiring. The class uses e.a.a_2 for every provider field, and narrowing this one field's type would be inconsistent with the rest and would ripple into the factory signatures. Moving the assignment or splitting the provider is also out of scope, because the ordering comments exist precisely to keep that sequence stable. The other "velour" names stay as they are: velourContextProvider, and the "Velour starter" mentioned in the comment about the intent starters. Those refer to different objects, and renaming them here would blur what this change is about.

The edge that needs care is the set of ordering comments. Each comment that names the provider has to be updated along with the code. The Javadoc example, the note above the assignment, the note about the destroyable task runner, and the note before the HTTP engine all mention it. If any comment keeps the old name, the documentation would describe a field that no longer exists. Where the longer name pushes a comment line over length, I re-wrap the line and leave the wording unchanged. The assignment must stay exactly where it is, before all five consumers. The arguments passed to each factory must stay in the same position.

Since the field is private, no code outside the class refers to it directly. I should still search the project for the string velourClientProvider. I want to catch any reflection, any generated sibling component that copies this field name, or any documentation that mentions it. I am not assuming none exist.

No behaviour changes, so a test should confirm that wiring is preserved. Building a PluginComponent should yield a non-null componentRegistry(). The factories that receive the registry provider should get the same instance that componentRegistry() returns, so they see the same registry as before. A compile of the whole module is the main guard against a missed reference.